The login and sign-up tests check toast messages through Robolectric's latest-toast text. The app's toasts carry their message in their own custom view, so that text can be wrong or empty. Tests need to read the message the user actually sees. Otherwise the connection-error assertions cannot be trusted.

Right now every test compares against ShadowToast.getTextOfLatestToast(). That includes ChooseGenderActivityTest, LogInTest, EmailSignUpTest and UploadHeadActivityTest, and also the polling loop in LoginFlow.awaitConnectionError. That method probably only reports text passed through Toast.makeText. The app appears to build its toasts with their own view and put the message in a TextView with id android.R.id.message, so the shadow's text is not what is displayed. I'll put one shared reader in LoginFlow. It takes ShadowToast.getLatestToast() and returns null if no toast exists. When the toast has a view, it reads android.R.id.message from that view, and returns null if the view has no such id. Otherwise it falls back to the shadow text.

I'm keeping this in one helper and not repeating the view lookup in each test. That way the polling loop and the assertions agree on what "toast text" means. Each test then swaps its call and drops the now-unused ShadowToast import. The VIP guide test has no call to swap, and only drops its import, which is already dead. The tests should pin down that the connection-error message appears after a failed call. The assertNotEquals cases should still hold when no toast appears, since the helper returns null then.